The Sect233K1Curve class still points at the old names for the binary-curve base class and the hex-decoding helper. Those names are being replaced across the curve classes. It needs to match the other curve classes again, so that it compiles and behaves as it does now.

Sect233K1Curve extends ECCurve.AbstractF2m and builds its order with HexUtils.decode. The sibling curves Sect409k1Curve, FieldCurve and Gf2mCurve are moving to the ECCurve.AbstractF2mCurve / ECCurve.AbstractFpCurve base classes and to HexUtils3.hexToBytes. Once the old names go away, this file breaks. The fix is to rename the superclass reference and the order-decoding call. The hex literal, cofactor 4, coord 6 and the a = 0 / b = 1 coefficients all stay as they are.

I keep the edit to a plain rename, with no change to behaviour. HexUtils3.hexToBytes has to produce the same bytes HexUtils.decode did, or the order changes. A test should pin getOrder() to that hex value and check the cofactor. The rest of this class still needs a look. In the 409 sibling, overrides are moving to ECPoint2, LookupTable and PointMultiplier, so this class's lookup-table, multiplier and infinity methods probably need the same retyping.